Calls that run synchronously from the presenters' background work get no handling of a 401 response. The stale token stays stored, and the app never returns to registration. An expired session should be dealt with the same way whether a call goes through the asynchronous callback or runs directly. The callback should also carry its body type, so typed Retrofit calls can use it.

Today the 401 handling lives inline in InteractionCallback.onResponse. When the response is non-null with code 401, it removes the token through PrefrenceManager and posts RegisteringEvent. It then still falls through to the usual error handling. The presenters are meant to run calls synchronously through a new ServiceCaller, which wraps the outcome in a ServiceResult, and that path has to clear the token the same way. I could copy the three lines into ServiceCaller, but two copies of "what a 401 means" would drift apart. A public static handleUnauthorized(Response<?>) on InteractionCallback keeps it in one place. onResponse calls it first, so its behaviour and ordering stay the same. The null guard stays inside the helper, although onResponse still calls response.isSuccessful() afterwards.

I'm also making the class generic, InteractionCallback<T> implementing Callback<T>, so it fits typed Retrofit calls without raw-type warnings. A test should check that a 401 from either path removes the token and posts RegisteringEvent exactly once, and that other codes touch neither.